When closing the POS cash session, a counted amount that differs from the expected one needs a note before "Cerrar caja" can go through. Today the confirm button does not show whether it is available: with a difference and no note it looks the same as when it can be pressed. The button should be drawn visibly faded while the close is blocked, and at full opacity once the counts match or a note explains the difference. That way the cashier can see why nothing happens.

In the close-session flow of PosJobsTest, typing "60000" makes "La caja cuadra." show in the theme's success colour. Typing "59000" with the note "Falta un billete" makes "Diferencia: $ -1.000" show in the error colour, and then "Cerrar caja" is clicked. What the button looks like is never checked. The rule that a difference needs a note is probably enforced when the button is pressed, or only partly enforced, but the button does not show its disabled state. So the confirm button needs to be drawn faded while it is disabled, and the production side has to set that on the button or on one of its parents. Exactly where that rendering code lives still needs a look.

To check the fading, I measure what is actually drawn rather than relying on isEnabled. I take the topmost window from Screen.windows, because the close dialog probably sits above the activity. I find every view carrying the text "Cerrar caja" and use the last one found. Then I walk up from it through its parents and multiply its alpha and theirs together. This way the check still works whether the fade is applied to the label, to a wrapper, or to the whole row. Using the last match covers the case where the same text also appears somewhere earlier in the hierarchy.

The test should check two things. After "59000" with no note, the drawn alpha must be strictly less than 1, and the failure message should include the measured value. After the note is entered, the alpha must be exactly 1f, with zero tolerance, before the existing click and the existing "Caja cerrada" assertions run.